In the mindfulness diary, tapping the record button on a diary event when the app does not yet have microphone access does not lead to a working recording. The user is never asked for the permission. Instead, tapping record should first ask for microphone access. Once the user allows it, recording should start straight away, with no second tap. Until then, nothing should be recording. Voice notes are a core part of diary entries, and first-time users currently get stuck here.

Today the diary event's start-audio button (ivStartAudio) probably hands straight to the RecorderLayout to begin recording. It does not check RECORD_AUDIO first. On a fresh install that fails or silently does nothing, because the system never prompts for the microphone. I still need to confirm exactly where the start path lives in DiaryEventView and RecorderLayout. The fix belongs in that start path: check the permission first, and only then start.

The project already pulls in the dfqin grantor library, whose PermissionActivity asks for runtime permissions and reports the result back. I plan to route through it rather than calling ActivityCompat.requestPermissions myself. A hand-rolled request would need the hosting activity to forward onRequestPermissionsResult into the view, and a custom view has no clean hook for that. With the grantor callback, the view can start recording in the granted branch and do nothing in the denied branch. If the permission is already granted, recording should start immediately, as it does now. A denial must leave mRecording false and the UI idle, with no crash.

The test sets things up through the normal UI. It signs in, opens the diary page, picks the breakfast item from the sheet, confirms, and finds the single DiaryEventView and its RecorderLayout. It denies RECORD_AUDIO right after opening the page, before picking the item, and after finding the views it taps record. It then asserts three things: the next started activity is grantor's PermissionActivity, exactly RECORD_AUDIO was requested, and the recorder is not yet recording. After granting the permission and feeding the result back into onRequestPermissionsResult, it checks that the permission screen finishes and mRecording turns true. Finally it taps stop so the recorder doesn't leak between tests. I should check whether mRecording is readable from the test, and make it visible if it isn't.